When a new photo is a PNG whose sky is already transparent, the sky eraser should take that transparency as the erased sky. Tapping Next in the editor should then go straight on to cropping. Today it does not: the editor behaves as if nothing had been erased and stops the user with a dialog asking them to tap the sky, even though the sky is already gone. Users who bring in a prepared cutout have to make a pointless selection by hand. A regression test should keep this path working.

When the photo is ready, `EditorFragment` passes `photoData.fullBitmap` and `photoData.previewBitmap` to `drawingView.setPhoto` and then calls `photoData.recyclePreviewBitmap()` at once. Only after that does it enable touch, enter scene 2 and set the step flags. The comment on that recycle call already names the problem. The step-flag check reads the preview bitmap again, and it only asks whether that reference is non-null. Recycling probably clears the reference, so for a transparent PNG the check sees no preview and concludes the sky has not been erased. The Next button then leads to the "tap the sky" dialog instead of cropping.

The fix is an ordering change. I keep the recycle exactly as it is and move it so it runs after the step flags have been decided and the next button text is chosen, and before `nextButton.setVisibility(View.VISIBLE)` and `deliverPhotoData()`. I also replace the old comment with one saying the preview bitmap is recycled once the step flags above have read it, so nobody moves the call back up later.

I considered changing the flag check itself, for example to look at something other than the preview reference. That would touch logic I do not fully know the callers of, and the check is fine as long as it runs before the recycle. Dropping the recycle altogether would fix the symptom but keep a bitmap alive longer than intended. Moving one call is the smallest change that respects what the code already expects.

Scene 2 is entered before the flags are set, and its setup reads the edited state to decide which bottom bar buttons stay enabled. With the new order, that setup also runs while the preview reference is still present. That is probably what we want, but it needs a look so the enabled buttons still come out right for an ordinary photo with an opaque sky. The path where there is no drawing view, where the base class is not notified, should be unaffected because the recycle stays inside the same branch.

The test goes in `SkyEraserActivityTest` and should reproduce the user's path end to end. It writes a 120 by 80 ARGB PNG to the cache directory, with rows 40 to 79 filled with the ground colour and the top left fully transparent. It starts `SkyEraserActivity` with `ACTION_OPEN_NEW_PHOTO` and the file's URI, then waits until the current fragment is an `EraseChoiceFragment` and the next view exists, and clicks it. Next it waits until the `DrawingView` has its photo loaded and the editor's button is visible, then clicks that button and lets the looper idle.

The test must pin down two things. First, `ShadowDialog.getLatestDialog()` is null, meaning nobody was asked to tap the sky. Second, the fragment in the container eventually becomes a `PreviewFragment`, meaning the flow moved on to cropping. A small helper that looks up the fragment by `R.id.sky_eraser_fragment_container` keeps those waits readable. The test also needs the same `AppContext` setup with a tracker and Firebase analytics that the existing test uses.